The confirmation dialog for cancelling a room follow is still built with old AlertDialog2 builder calls. The other room dialogs are moving to the unified builder API. This dialog should move too, so every dialog is configured the same way and the old entry points can go. It should still have no title, and confirm or keep should still run the same handlers.

In GameRoomCareController, the cancel-follow prompt uses AlertDialog2.AlertDialogBuilder. It hides the title with hideTitle() and wires its buttons with setOnPositiveClickListener and setOnNegativeClickListener. Elsewhere the dialog callers are being switched to the unified vocabulary: setTitleText, setMessageText, and the Positive/Negative/Neutral DismissListener and ClickListener setters. Leaving this one on the legacy names keeps those entry points alive. It probably breaks once they are dropped.

I'll use setTitleText(null) for the title, which matches how the other callers suppress it. Where callers wire onConfirm/onCancel-style handlers, some use the dismiss variants and others the click variants; here both buttons get setPositiveDismissListener and setNegativeDismissListener. Message text, the colored negative text, the cancelable flags and build().show() stay as they are.

I still need to check that the dismiss variants close the dialog around the callback. onConfirmCancelCare and onCancelCareDialog may already call dismiss, and I don't want a double dismiss or a missing one. A test should pin down that there is no title. It should also check that each button calls its handler exactly once and the dialog closes afterwards.